The `byTileEntityID` lookups in `TypeTileEntity` and `TypeTileEntityGui` take a parameter named `guiID`, but it is used as a tile entity id. The misleading name invites callers to pass a GUI id. Rename the parameter to match what it is, and keep the behavior exactly as it is.

Both enums have a static `byTileEntityID` that takes an int called `guiID`. If the value is negative or not less than `TE_ID_LOOKUP.length`, it resets the value to 0. It then returns `TE_ID_LOOKUP` at that index. Both the method name and the lookup table say this is a tile entity id, so the parameter name is simply wrong. The javadoc in `TypeTileEntity` even admits the mismatch.

I'll rename the parameter to `tileEntityID` in both enums. I'll leave the bounds check, the fallback to index 0 and the return unchanged, so existing tests should still pass. Once the name is fixed, the sentence in the `TypeTileEntity` doc about the misnamed parameter goes away. I'll keep the note that bad ids silently map to BOX_SMALL, because that behavior is unchanged. Java parameter names don't affect callers, so nothing else needs editing.